The buttons on event items no longer do the right thing. The listener that turns a button's action code into a call on the event handler still uses the old loan and repayment calls. Each action code should reach the handler's current borrow-request, defer-repayment and ignore operations, so that accepting, refusing and ignoring events works again.

Today `EventActionListener` sends action 1 and 2 to `acceptLoan(true/false)`, actions 7–10 to `repayIt`, 4 to `acceptDeferRepayment`, and 3 to `refuseDeferRepayment`. The handler's operations are now organised around borrow requests and defer-repayment responses: `handleBorrowRequest(action, id)`, `ignoreBorrowRequest`, `sendIgnoreRequest`, and a boolean accept/refuse for deferral. I route the actions like this. Actions 1 and 2 go to `respondDeferRepayment(true/false, eventId)`. Actions 7, 8, 9 and 10 go to `sendIgnoreRequest`. Action 4 goes to `ignoreBorrowRequest`. Action 3 goes to `handleBorrowRequest(3, eventId)`, which runs `HyqAcceptBorrowRequestApi`. Action 11 keeps calling `revertProduct`.

Other parts have to move with this. `sendIgnoreRequest` is private, so it must become package-visible. `BorrowRequestCallback` still calls `repayAfterLogin` and has to call `handleBorrowRequest(type, eventId)` instead. `handleBorrowRequest(4, …)` opens a choice dialog, but action 4 from the button goes straight to `ignoreBorrowRequest`, so I'll check that skipping the dialog is what's intended.

A test should check two things. First, that each action code calls the expected handler method with the given event id. Second, that codes not listed still do nothing.